In the custom schedule detail screen, choosing a start or end date or time that fails the "结束时间必须大于开始时间" check shows the toast and leaves the text field and label on the old value. The stored date or time value behind them, however, is already replaced with the rejected pick. Later checks then compare against a value the user never accepted, so valid picks can be refused or invalid ones let through. A rejected pick should leave everything exactly as it was, for both the date pickers and the time pickers.

Both `onTimeSelect` callbacks start by writing the parsed pick straight into the field: `startDateValue` or `endDateValue` in the date picker, and `startTimeValue` or `endTimeValue` in the time picker. Only after that do they run the ordering check, which can show the toast and `return`. The string fields (`startDate`, `endDate`, `startTime`, `endTime`) and the UI are updated only past the check. So a rejected pick leaves the Date field holding the bad value while the text still shows the old one. The existing comment in the date callback already admits this.

This causes real problems because the fields are read again later. The time callback's comment says it reads the date Date fields, not the labels, to decide whether the days differ or are equal. A poisoned `startDateValue` therefore changes how a later time pick is judged. Likewise, a poisoned time value skews the same-day comparison on the next pick. What is saved probably comes from the strings, so the Date fields and the strings can also drift apart.

One option is to remember the old value and restore it before each `return`. That means touching every rejection branch, and each branch has its own toast. It is easy to miss one when another branch is added. I'd rather compute the candidate pair in locals: copy the current start and end into `newStartDate`/`newEndDate` (and `newStartTime`/`newEndTime`), replace the side being picked, and run the comparisons on the locals. The fields are then written only in the final assignment block, next to the string they belong with, so field, text and label always change together.

The null guards stay as they are. If only one side has been chosen, the candidate comparison is skipped and the pick is accepted, which is what happens today. In the time callback, the day-level comparison still reads the date fields. That is now correct, because they only ever hold accepted dates. Only the same-day `compareTo(...) >= 0` test, which rejects equal times such as 09:00 to 09:00, switches to the candidate times. The date callback's same-day branch sits between the lines I'm editing, and I still need to check whether it reads the time fields or the new locals. Either way it only reads times, so the change doesn't disturb it. The comment about the field being set before the check needs rewriting to describe the new order.

A test should pick a valid start and end date, then pick a start date after the end. It should assert that the toast appears, that `startDateValue` is unchanged, and that a following valid end-date pick is judged against the original start. The same applies to times on the same day: reject an equal or earlier end time, confirm `endTimeValue` keeps its old value, and confirm the next pick compares against it.